The project has its own serializers for the fill, drop shadow and blur layer effects, but the tests only check that a drop shadow keeps a disabled flag on a round trip. Only a blur with no values is checked for refusal. All three effects should keep their name, index and a false "en" when read and written again. Each should refuse to read when its "ef" values are missing, so that a regression in any one of them is caught.

Right now dropShadowKeepsADisabledFlag round-trips a type 25 effect with "en" set to false. It checks only the enabled flag on the read DropShadowEffect and the written "en". anEffectWithoutValuesIsRefused decodes only a type 29 object without "ef" and expects a MissingFieldException listing just "ef". Fill (21) gets neither check, and blur gets no round-trip check. Name and index are never checked on the read side, even though the effect helper probably puts a name and an index into the JSON it builds.

I'll loop both tests over types 21, 25 and 29. Each round-trip assertion message will carry "type $ty", so a failure points at the right effect. I don't want to lean on the LayerEffect base type to expose name, index and enabled in the same way for every subclass. So I'll write a small fields helper that uses a when over FillEffect, DropShadowEffect and BlurEffect and returns a Triple. Any other effect throws an AssertionError, which makes an unexpected subclass fail loudly instead of comparing nulls. I expect the Triple to be ("fx", 3, false), which matches what the helper probably emits. That still needs a look at effect() itself.

In the refusal test I'll put "en":true into the JSON. That way the only field that can be reported missing is "ef", whatever each serializer does about a missing enabled flag. The assertion stays an exact list, ["ef"], so an extra missing field on any type fails the test. If the fill serializer is new or changes alongside this, these tests are what pin its behaviour down.